The background worker that applies a file rename in the files list does not compile against the project's real types. Its dialog field and constructor use an unclear type `b_2` instead of the `AlertDialog` the rename dialog actually is. Its two record locals carry each other's types. It reads a `title` field that the stored records don't expose under that name. It asks the fragment for its host activity through a method that doesn't exist. Renaming must build and behave as before: update lists, favourites and recents, then refresh the list and close the dialog.

Today this thread handles a rename in several steps. It works out which entry in the full list matches `$position`, either directly or through the filtered list. It then updates the favourite and recent tables: when the stored row has a title, it calls the title update, and otherwise it updates the name. Finally it sets the item's path to `$newKey` and posts a `ListUpdateRunnable` to the UI thread with the position, the fragment and the dialog. The logic is fine. The trouble is that the class refers to names the rest of the project doesn't provide, so it doesn't build.

The dialog is typed as `b_2`, both in the field and in the constructor. Everything that creates this thread works with an `AlertDialog`, so I type both as `AlertDialog`. Casting at the call site would be the other option, but it would keep a meaningless type alive for no benefit. The same reasoning applies to the two record locals. `fileRecord` and `bookmarkRecord` are declared with each other's types, so I swap their declared types to match what the DAOs actually return. I leave the variable names alone so the rest of the method doesn't shift.

The title checks on both the favourites lookup (`findFileByPath`) and the recents lookup (`getByPath`) read `.title`. The stored record exposes that column as `fileTitle`, so both reads switch to `fileTitle`. The branch meaning stays exactly the same: a non-null stored title sends the update to the title column, and a null one sends it to the name column. That decision is still driven by the database row, not by the in-memory item.

For the UI hop, `getHostActivity()` isn't a fragment method. The standard `getActivity()` gives the same thing and can return null once the fragment is detached. The existing null check already covers that case: the refresh and dialog handling are skipped, but the list and database changes that were already made are kept. Other code probably has to agree with these types. `ListUpdateRunnable` needs to accept an `AlertDialog` in its constructor. The place in `FilesFragment` that builds this thread also needs a look, to make sure it passes the dialog it created rather than something typed otherwise. The neighbouring compile fixes in other classes, such as the move to `getActivity()` and the `AlertDialog` usage there, follow the same pattern.

A test should check a few things. Renaming an item whose favourite row has a title updates that title, not the name, and the same holds for a recent row. An item without a stored title gets its name updated instead. The item's path ends up equal to `$newKey`. When the fragment has an activity, the refresh runnable is posted with the same dialog instance that was passed in. When the fragment is detached, the thread finishes without posting anything.